Several Compose screen classes type their navigation object as the opaque `e3.A_2`, although what they carry is the app's navigation controller. That hides intent and makes these call sites hard to read and check. They should use the real `NavController` type consistently.

`ContentLambda` keeps a field named `listState` and takes a constructor parameter of type `e3.A_2`, alongside padding values, a scale and an expanded flag. Sibling classes such as `HomeTabHost.showHomeTab`, `CardContent`, `SendTabContent`, `ItemContent` and `SettingsScreenRenderer` hold the same object, and their naming (navController, navigator, appNavigator) shows it is the navigation controller. The unclear type name is what makes the code opaque. I'm switching the import and the field and constructor types to `androidx.navigation.NavController` rather than adding a wrapper or alias, because a wrapper would just add another indirection.

The field names stay as they are, including the misleading `listState`, so this stays a type-only edit. Renaming them can come later. Every constructor call site has to agree, but the cast in `ScreenContent` sits in a four-argument `ContentLambda` call with the cast second, so it does not reach this five-argument constructor. The other holders need the same switch in step, and any remaining users of `A_2` as a navigator still need a look. A test should pin that the cast argument reaches `ContentLambda` unchanged and that the project compiles with no leftover `A_2` navigator types.